The seat-request task still hands its result callback to the query as the project's own opaque three-argument callback interface. The query callbacks elsewhere are moving to the standard Kotlin three-argument function type. This task needs to match them so the seat callback is typed consistently and keeps being invoked.

Right now NextSitTask.run builds a SeatQuery from the fragment's engine and a TableStack from the table id and the captured seatId. It then casts a new NextSitResultCallback to eps and enqueues it. The other callbacks, including OptionsLoadCallback, HandHistoryLoadCallback, JoinResultHandler and ApplyResultCallback, now implement kotlin.jvm.functions.Function3 with invoke in place of eps with a. RebuyTask gets the same edit as this one. If I leave the cast to eps here, it no longer matches the callback types the query now works with. So I switch the import and the cast to Function3 and leave the query, command and seat id handling alone.

The cast is only safe if NextSitResultCallback itself implements Function3, and that class isn't in this file. I still need to check it and SeatQuery.enqueue's parameter type, and probably look for any leftover eps references. A test should enqueue a seat request and assert the callback's invoke runs with the table/seat command.